When the server accepts a login but sends back no access data (a null or empty list), the login screen hangs. The progress dialog stays up, nothing tells the user what went wrong, and the app never leaves the screen. The user should see the usual server-error message, the progress dialog should close, and login should stay unfinished, so the user can try again.

In LoginViewController's OnApiServiceResponse, onSuccess stores only the first access response and then hides the progress dialog through MyUtil.hideMyProgressDialog and calls onActivityDone with SUCCESS_LOGIN. If the list is null or empty, the method falls through without doing anything. No listener is told and the dialog is never hidden. The comment even states this. So an "OK but empty" reply leaves the user stuck. The fix belongs in the missing else branch. I will route it through the same anonymous class's onError with T4SSGlobalValues.SERVER_ERROR rather than hand-rolling a toast and a dialog dismissal. onError is probably already the path that hides the dialog and informs the activity, so the empty case behaves like any other server failure. I also need to import T4SSGlobalValues and update the comment.

A test should stand up a local server that returns a 200 with an empty data array and point the app at it. It should then check three things: the toast text equals SERVER_ERROR, the progress dialog is no longer showing, and no next activity was started. Those together pin down "error shown, dialog closed, login not completed." Whether onError really hides the dialog still needs a look.